The composition factory is heavier than it needs to be. Both entry points, JSON and zip, repeat the same "read the whole stream, build the JSON object, wrap it in a composition result" step. A package-visible text-reading helper exists only to serve that step. The zip scan carries a check that adds nothing, and the class comment is wordier than it should be. I want the file trimmed to a small, readable core that behaves exactly as it does today. Callers should still get the same results and errors, and streams should still be closed.

Today `fromJsonStream` and `fromZipStream` each open a try-with-resources on the stream. Each then builds `new CompositionResult<>(new AnimationComposition(new JSONObject(readText(in))))` inline. `readText` is a package-private static helper that copies the stream through an 8192-byte buffer and decodes it as UTF-8. The zip path walks entries and takes the first one that is not a directory, whose name ends with ".json" and does not contain "__MACOSX". If none matches, it returns an `IllegalArgumentException` result. Any exception becomes an error result.

I plan to fold the read and the construction into one private helper that returns the `CompositionResult` directly. Both entry points then call that helper, which removes the duplicated wrapping. Loops can use the compact `for (int n; ...)` form. I give the helper `throws Exception`, because the callers already catch everything and turn it into an error result. I drop `isDirectory()` from the zip filter. `ZipEntry.isDirectory` is true when the name ends in "/", so a name ending in ".json" can never be a directory, and the check is redundant. The "__MACOSX" exclusion and the first-match behavior stay. The cache key parameter remains accepted and unused by parsing, as before.

Because `readText` goes away, I still need to check whether anything else in the package calls it and point those callers elsewhere. Related code is being simplified alongside this, such as the fetcher's zip content-type test and the fetch error message, so those callers should be rechecked too. A test should pin a few behaviors. A JSON stream parses. A zip with a "__MACOSX" copy first still picks the real ".json" entry. A zip with no JSON yields the "no animation in zip" error. Malformed JSON yields an error result rather than throwing.